In the simulation adapter, the session-title builder copies its `session` parameter into a local that only renames it and is then used everywhere. The same thing happens in the smart-learning settings adapter with a duplicate string. These copies add noise to reading the code. They should go, and the titles and coloured text must come out exactly as they do now.

`buildSessionTitle` assigns `session` to `sessionNumber` and never changes either one. The three branches for `testStatus` 0, 1 and 2 build their titles from that copy. Any other status leaves `title` as the empty string. The local adds nothing, so I'll use `session` directly in each concatenation and drop it. I'm keeping the if/else chain and the empty-string default as they are, so the behaviour stays the same, including for a null `session`, which string concatenation still turns into "null".

The settings adapter has the same pattern: `str2` is just `str` and is used only for `lastIndexOf("")`. Calling that on `str` gives the same value, so the `setColoredText` arguments stay the same. A small test of `buildSessionTitle` should check each of the three statuses with a sample session, plus the empty title for something like 3 or -1.